On the member buy-record screen, two things go wrong with paging. If the first page (or a refresh) already returns everything, the list still shows the "load more" footer and can try to load again instead of showing that the end is reached. Also, pulling to refresh while a page request is still running can start a second overlapping request, which can mix up the page count and the list contents. The list should show the end state correctly and never run two requests at once.

Today getData sends the request for the current page, and the listener's onNext calls initData and then increments page. In initData, the page-1 branch clears the list and calls adapter.setNewData, but it only checks isHas_more in the else branch. So when the first response says there is nothing more, the adapter is never told to call loadMoreEnd, and the footer stays ready to fire another load. I will make the page-1 branch call adapter.loadMoreEnd when has_more is false, the same check the other branch already makes. Nothing tracks whether a request is in flight. onRefresh resets page to 1 and calls getData no matter what. If a load-more is pending, its answer can come back after the refresh has reset page, and then the page number and the list no longer agree.

I will add a loading flag. getData sets it, and both onNext and onError clear it, so an error does not leave the screen stuck. onRefresh returns early when loading is set, and it calls setRefreshing(false) so the spinner does not hang. I prefer dropping the refresh over cancelling the pending request because the request API does not appear to offer cancellation. The load-more path probably needs the same guard, but I still have to check how it is triggered. A test should cover a single page with has_more false, which must end load-more. It should also cover a refresh during a pending request, which must not send a second request, and it should check that the flag is cleared after an error.